The registration screen no longer compiles against the shared helper it uses for the loading dialog and for the snackbar's click listener. It calls Java-style getter and setter methods that the helper does not seem to offer to Kotlin callers, while other screens, such as the forgot-password screen, reach the same members differently. That breaks the build, so the app cannot be built or launched at all. The registration screen should reach these shared members the same way the other screens do. Its behaviour should not change: the same validation messages, the same loading dialog shown and dismissed, and the same navigation.

Today the registration screen uses `Common.getPDialog()` to show the loading dialog before the request. It uses the same call to dismiss it in each response branch: when `forward_to` is `opt_page`, when it is `user_profile_page`, and in the error branch that reads `errors.contact_no`. After the empty-number and invalid-number checks it calls `Common.setMOnClickListener { }`. Those call shapes only work if `Common` exposes Java accessors. Other callers, such as the new Verify screen, use `Common.pDialog` as a property, so `Common` probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls probably stop the build.

The fix is to use property syntax: `Common.pDialog.show()` and `Common.pDialog.dismiss()`. The listener needs a closer look. A bare lambda assigned to the property would not compile if, as probably, `mOnClickListener` is typed as `View.OnClickListener`, because that assignment gets no SAM conversion. That is likely why the forgot-password screen is moving from `= {}` to the same form. So I write `Common.mOnClickListener = View.OnClickListener { }` here too, and add the `android.view.View` import. I am not changing `Common` to put the Java-style accessors back. The other screens already use property access, and keeping one style is better than supporting two.

Behaviour must stay the same. The listener is still a no-op, so the snackbar action does nothing. The dialog is still shown before the call, and dismissed in each of the three response branches that currently dismiss it. Whether other paths, such as a failure or an unexpected `forward_to`, also dismiss it still needs a look, but I am not changing that here. A test should at least prove that the screen builds and launches. It should also drive the empty and invalid number paths and check that the snackbar appears without a crash. Finally, it should check that a successful response dismisses the dialog and moves on to the OTP screen or the profile screen.